Several classes cast values to types they already have. The grid builder casts what project.getGrids().getElement(id) returns to AbstractGrid, and then often casts it again to a concrete grid class. Similar leftovers sit in the component wizard, the projects builder, the core documentation writer and the JSP generator. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the narrowing matters. The wanted outcome is cleaner code with the same behaviour and without these warnings.

In the grid builder, getElement(id) on the grids collection already gives back an AbstractGrid, so wrapping it in (AbstractGrid) does nothing. In one place the result is assigned to a plain Object variable called element, so the cast there changes nothing either. In the HTML, XMLOUT and XMLOUTS branches the value is cast to AbstractGrid and then to GridHtml or GridXmlOut. Only the outer cast to the concrete class does any work. The instanceof GridXmlOut test in the content-printing branch works the same on the uncast value.

I keep the casts to GridHtml and GridXmlOut, because those really narrow the type and the later getters need them. I also leave the control flow alone. That includes the branch that looks an element up by oldID and makes a new GridXmlOut when the lookup gives null. A null value passes through a cast without trouble, so dropping the AbstractGrid layer does not change that null check. No runtime check is lost either. An element of the wrong concrete type still throws ClassCastException at the concrete cast, exactly as it does now.

The same cleanup applies elsewhere. In the component wizard, element already looks like an Element. In the projects builder, Inputter.input returns a Document. In the core documentation writer, casting toString() to String is redundant. In the JSP generator, getHosts() already returns HostsBuilder. I should confirm each signature so that no cast I remove is actually narrowing. The changes need no new behaviour tests. A clean compile with fewer warnings is the check, plus a quick run of grid editing for the HTML and XML-out types to confirm nothing regresses.